When the customer level picker opens with a "cate" value from its caller, the level list it loads ignores that value and always queries as if cate were 0. Callers then see the wrong group's levels. The picker should query using the category it was opened with.

In onCreate, customer_level_choose registers with EventBus, sets up the view and title, and then calls Kehu_Servise.Kehu_Guanli_ChaXun_Huiyuan_Dengji(this, cate). Nothing fills cate from the intent before that call, so it is still 0 by default. The existing comment even says so. The sibling screen customer_choose_fromlevel already calls ARouter.getInstance().inject(this) before its queries. I'll follow the same pattern here: add the ARouter import and inject right before the level query, and update the comment to say that cate comes from the "cate" extra and is 0 when absent.

The injection only works if the cate field carries an @Autowired annotation and the activity is reachable by an ARouter route. I still need to check both in this file. If the extra is missing, cate stays 0, which matches the old behaviour. A test should open the picker with cate set to a non-zero value, such as 2, and check that the levels for that category load. The neighbouring test for the from-level screen already uses this cate value.